The chart panel fragment no longer builds against the shared code it depends on. The gesture listener type, the session-timeout helper, the app-event broadcast call, the draw-line facade, the polling listener callback and the resource helpers for colours and enum labels have all moved or been renamed across the app, and this fragment still uses the old forms. It should compile again and behave exactly as before. Gestures, drawn lines, the bid/ask label colour and text, error dialogs and their events, and connection-loss handling should all be unchanged.

Today the fragment imports `gesture.ChartGestureEventListener` and `ErrorUtils`. It broadcasts through `AppEventBroadcaster.sendAppEvent` and adds drawn lines with `drawLineFacade.add`. It receives polling data in `onDataReceived`, and it builds the bid/ask label with `ResourceUtils.toColorCode`, `getColorInt` and `getBidAskTypeLabel`. The other code the app is moving to uses a different set of names, and sibling classes are being moved over in the same sweep. One dialog calls `sendAppEvent2` for `groupSettlementLock`, and the error dialog fragment now imports `AppUtils2`. So the fragment is stale and won't compile. I'm not changing any behaviour. I'm only pointing each call site at the name the rest of the code now uses.

Most of these swaps are one for one. The gesture listener becomes `chart.ChartGestureListener`. I keep the anonymous class and its `onGestureStart` override as they are, so the vertical-slider hiding that depends on `sliderOnlyPressing` stays the same. The session check in `onConnectionStateChanged` becomes `AppUtils2.isSessionTimeout(e)`, and the `!connected ||` short-circuit stays. Both event broadcasts, `showErrorMessage` when the bar array is empty and `dismissErrorMessage` from the error dialog's dismiss listener, go through `sendAppEvent2` with the same event types and a null payload. Adding a drawn line becomes `addDrawLine(drawLineModel)` inside the same null guard. The polling callback is renamed to `onReceived`. Because it carries `@Override`, any mismatch with the listener interface shows up at compile time and can't turn into a method that silently never gets called.

The label setup needs more than a rename. The old code resolved the colour int inside each branch of the ternary and then turned it into a colour code. The new resource helpers take the attribute itself. So I pick `R.attr.askTextColor` or `R.attr.bidTextColor` in the ternary, resolve it once with `getColorObjectFromAttr`, and convert it with `toColorInt`. That is tidier than repeating the lookup in both branches. I need to check whether `indicatorData.addValue` expects the same representation that `toColorCode` produced, because the colour the chart label shows has to stay the same. The text comes from `getEnumStringWithSuffix` with the same `"en_jp"` suffix. It probably resolves the same string resources that `getBidAskTypeLabel` did, but I should confirm that for both ASK and BID.

I'm leaving the bid/ask fallback alone. An explicitly set `bidAskType` still wins over `Property.getChartBidAskType()`. The `onReceived` filtering and selection logic, and the rule that the setup flag is cleared only after setup completes, don't change either.

On edge cases: `onConnectionStateChanged` can be called with a null exception while connected. `ErrorUtils.isSessionTimeout` had to handle null, so I need to check that `AppUtils2.isSessionTimeout` also treats null as "not a timeout". Otherwise every connected callback would trigger `onLoadError`. I should also check that `sendAppEvent2` accepts a null payload the same way. Anything else still calling the old names, such as `AppChartView.setChartGestureEventListener`'s parameter type, the `PollingSubscriber.Listener` interface and the draw-line facade, has to agree with these names. That probably happens in the same sweep.

Tests should pin down a few things. An ASK label gets the ask text colour, and a BID label gets the bid colour and the localized text. An empty bar array shows M0001 and broadcasts `showErrorMessage`, and dismissing that dialog broadcasts `dismissErrorMessage`. A disconnect, or a session-timeout exception while connected, calls `onLoadError`, and a plain connected callback doesn't. A completed drawn line reaches the facade.